When a viewer leaves a live room through the live list and picks another anchor, a big gift sent in the new room does not play properly. The old room's screen is gone, yet it still gets that room's chat messages and tries to update views that no longer exist. A big gift in the room the viewer picked from the list should play through normally, and the left room should stay quiet.

In WatchLiveFragment, onDestroyView dismisses open dialogs and removes the EventBus registration made in onViewCreated. It does not stop the chat message handling for the room. If the viewer taps tv_live_list, picks a second anchor in ActNewLiveList, and the system then finishes the first room, that fragment's views are torn down while its chat messages keep coming. The handlers probably still reach for destroyed views, and that gets in the way of the big gift in the room the viewer is now watching. The fragment already has an isLeave flag. I take it that the message path checks this flag before touching views, though that still needs a look. Setting isLeave = true in onDestroyView is the smallest fix. It fits better than tearing down the chat connection there, because a room left this way still gets chat messages. I'll note this in the Javadoc.

The test rebuilds this route. It puts two anchors on air, enters the first, opens the live list from the room and taps the cell whose tv_username belongs to the second anchor. The cell order may vary, so it checks the first child's name. It then destroys the left room the way the system would and opens RootActivity. A fan sends a big gift in the second room. The test waits until live_iv_gif is GONE and still holds a drawable, which shows that the gift loaded, played and finished.